Several Glide image-loading calls wrap their request chains in explicit raw RequestBuilder casts. The casts add nothing, hide the real generic types, probably trigger raw-type warnings, and make the calls hard to read. The loads should read as plain fluent chains and behave exactly as before.

In DailyActivity, the wallpaper branch loads theme.jpg from the external cache dir into iv_wallpaper when the file exists. The chain is load(file.getPath()), then skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), then into(). The results of skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) are each cast to a raw RequestBuilder. In Glide these option methods return the typed request builder already, so the casts are probably redundant. Being raw, they throw away the generic type and are likely to cause unchecked warnings. I'll drop the casts and keep the chain as a plain fluent call with the same options in the same order. The RequestBuilder import then has no use and goes as well.

SelectedThemesActivity has the same pattern. One chain uses transform(RoundedCorners(30)), and another uses asBitmap().load(sourceBitmap).override(50).transform(...). I'll clean both the same way and remove that file's import. Nothing else should change: the targets, options and the clearWallpaper() fallback all stay. The main check is that every file still compiles without the import. A useful test is that the wallpaper still loads from the cache file and is not taken from memory or disk cache.